When the web page's script asks the app to share (rather than the user tapping the toolbar share icon), the share dialog can open without a proper link for the current article or activity. Sharing should always use the right link for the page being viewed, whichever way the dialog is opened.

Right now `onClick` builds `shareLink` at the top, before it checks which view was tapped. For an article (`articleId > 0`) it uses `AppConfig.baseUrl` plus the article's getView path and the app type. Otherwise it appends the app type and `deviceType=0` to `url`. So the link is only set when something in the activity is clicked. `showShareDialog` is probably also reached from the page's JavaScript bridge. On that path `shareLink` is never computed, so it is null or left over from an earlier page. Clicks on views that have nothing to do with sharing also rebuild it for no reason.

I'll move the link computation, along with the two image debug log calls, into `showShareDialog`. Then every caller gets a fresh link. That is better than copying the same lines into the bridge method, because any new entry point would need them too. The `url` branch still assumes `url` already has a query string; I'm leaving that as it is.

A test should open an activity page by id, call the bridge's `annualReportShare`, and check that the dialog appears. Tapping WeChat without the app installed should show the "software not downloaded" toast. The labels in the share sheet may not be clickable themselves, so the test's tap helper has to walk up to a parent view that has a click listener.